The permission helpers in this utility class are hard to read because several names say nothing about their purpose. The dialog that sends the user to app settings is called `selectBlueDialog1`. A storage counter is `r` and the final index is `s`. The public method that turns a permission name into a readable label is called `getStr`. I want these to have descriptive names so the permission-prompt code explains itself. The dialogs, the label text and the joined descriptions must not change. Similar naming cleanups are happening in other classes at the same time.

The permission rationale path builds a `SelectBlueDialog` named `selectBlueDialog1`. It appears when `shouldShowRequestPermissionRationale` reports false, meaning the user has to go to settings. The dialog shows the "权限提示" title and the "去设置" and "取消" buttons. Its positive listener dismisses it and calls `goAppSettingDetail`. The helper that joins several permissions into one description uses `r` to count storage permissions and `s` for the last index of `perList`. It calls `getStr` for each entry's label. None of these names tells the reader what the value is for, and `getStr` is the worst because it is public and reads like a generic string accessor.

I'm renaming the dialog to `settingsDialog`, because that is its job. `r` becomes `storageCount` and `s` becomes `lastIndex`. `getStr` becomes `getPermissionLabel`, which matches its doc comment: it maps a permission, matched by substring, to a label and returns "" for unknown names. I'm keeping the logic exactly as it is rather than restructuring the join, for example with a joiner. The goal is readability without any change in output, and the early return at `lastIndex` is what keeps a trailing "和" off the result.

The details to preserve are the post-increment in `storageCount++ > 0` and the empty list. With the post-increment, the first READ/WRITE_EXTERNAL_STORAGE entry is kept and any later one is skipped. With an empty `perList`, `lastIndex` is -1, the loop never runs, and the method returns "". The lambdas in the dialog code capture the renamed local, which is still effectively final, so that compiles. Because `getPermissionLabel` replaces a public static method, every caller of `Utils.getStr` elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. The other renames in this batch, such as fields in the about screen, the group-send bean and the home dialog helper, are independent and local to their own classes.

A test should pin down the joined description in three cases. First, when both READ and WRITE_EXTERNAL_STORAGE are passed, only one storage label appears. Second, several distinct permissions are separated by "和" with nothing trailing. Third, an empty input returns "". It should also check that `getPermissionLabel` gives the same label for a short name and a full "android.permission.CAMERA" name, and "" for null, empty or unknown input. Those results must match what `getStr` returned before.